The screen launcher's `show()` test starts the backend stub and points the app's API URL preference at it with its own inline code. Other screen tests probably do the same thing through a shared helper. The launcher should use that same backend setup, so the two cannot drift apart.

Right now `show()` starts a `BackendStub` on the port from the "port" system property, defaulting to 0. It then writes the stub's url into the default shared preferences under "pref_api_url" and commits. `Screens.startBackend()` probably already does this wiring for the other screen tests. Copying it here means any change to how the stub is started or registered has to be made in two places. So I want `show()` to call `Screens.startBackend()` and keep the returned stub as before. The rest of the method stays the same: finding the screen from the "screen" property and building the intent from system properties.

One thing to check before relying on the helper is whether it still honours the "port" system property. If it doesn't, launching with a fixed port would quietly stop working. I also need to confirm it writes the same preference key and commits synchronously. Once the inline preference write is gone, the `PreferenceManager` import is unused and should be dropped. A test should confirm the launched screen still talks to the stub's url.